The booking-with-stops screen no longer compiles. The Mapbox response model now declares its trip and waypoint lists as nullable, since Gson can leave them unset, and the toolchain rejects `when` statements over request types that do not cover every case. I want the fragment to build again against the updated model and compiler. Optimized-route handling must behave exactly as it does today: the same distance comparison with its margin and the same stop reordering. This is a build fix, not a behaviour change.

In the Mapbox response handler, the `MAPBOX_OPTIMIZATION` branch parses the JSON into `mapboxModel` and reads `trips[0]` to get the total distance. It subtracts `legs[3].distance` and adds a 1500 m margin. It then walks `locations` and uses `waypoints[x + 1].waypoint_index` to assign `temp_stop_1` to `temp_stop_3`. The model's `trips` and `waypoints` are now nullable types, so these indexed accesses no longer compile. Both this `when` over `MapboxRequest.TYPE` and the one near line 653 also handle only some cases. The compiler now probably treats a non-exhaustive `when` statement over an enum-like subject as an error, not a warning.

The least intrusive fix is to assert non-null at each access with `trips!!` and `waypoints!!`, and to give each `when` an empty `else` branch. I could add safe calls and early returns instead, but that would quietly change behaviour when a response lacks trips: the UI would skip the distance check and possibly leave the loading indicator up. Today such a response already fails when the code touches the list, so an explicit `!!` keeps the same failure point. Graceful handling of an empty optimization response is worth doing separately, but not in this change. The empty `else` branches also match what happens now, where unmatched request types do nothing.

Edge cases are unchanged. `legs[3]` still assumes four legs, and `x + 1` still assumes the pickup sits at `waypoints[0]`. Other places that read these model fields probably need the same treatment, so the rest of the project still needs a look. A test should feed a known optimization response through the handler. It should assert the computed distance, which for a 12,000 m trip with a 3,000 m last leg is 10,500, and the resulting stop order. Those values must match what the code produced before the change.